In the deposit/withdraw amount lambda, the local that holds the scaled size value is named `f`. That says nothing about what it is. Give it a name that reflects the value it carries, so the long `AmountContent` call is easier to read and check. Behaviour must not change.

Right now `invoke` copies `this.dp` into a local called `f`. It then passes that local as the twelfth argument to `DepositWithdrawContentKt.AmountContent`, between `frequencyState` and `composer`. The comment above the call warns that the argument order must match `AmountContent` exactly, with the flag words `a` then `a2` after the composer. A reader checking that order has to map `f` back to the `dp` field by eye. I rename the local to `dp`, matching the field it copies. The sibling continue-button lambda is getting the same treatment, `z` becoming `enabled`. I keep the local and don't inline `this.dp`, because that matches how `scope` and `frequencyState` are already pulled into locals here.

This is a pure rename. The local's type, position and value stay the same, so argument order and the flag computation are untouched. Any existing test of the lambda that checks `AmountContent` receives the same `dp` value, in the same slot, should still pass unchanged.